On the passenger info screen, saving a booking goes through a presenter method whose name says it searches flights, so the code reads wrong. The booking step should be clearly named as submitting a booking, with no change in how it behaves.

In two places in Activity_InfoPassenger, the screen first checks that segments, passengers, contactInfo, searchCriteria and priceSummary are all non-null. It then calls bookingPresenter.searchFlights with four empty strings. Otherwise it shows the error_save_false toast. The presenter method only shows progress and forwards everything to repository.submitBooking, so its name hides what it does. Its last four parameters are also labelled holdBookingStatus, token, bookingReferenceID and bookingID, even though the repository call they feed probably expects price fields. Whether the repository really reads them as prices still needs a look.

I will rename the method to submitBooking to match the repository, rather than keep searchFlights as an alias. Two names for one action would keep the confusion alive. I will also relabel the four strings adtPrice, taxFee, chdPrice and infPrice. Both callers still pass "" for all four, so behavior stays the same, and the null guard and else branch stay as they are. The same cleanup renames filterByStatus to filterByDirection, DEFAULT_AMOUNT to INTER_SERVICE_FEE and departureFlights to allFlights, so every caller and test has to be updated. A test should pin down that submitting still shows progress and reaches the repository with the same arguments.